The method in the question/poll view that builds and presents the answer sheet is named as though it hides the sheet. Its callers read as if tapping an item or reopening an unfinished poll closes something. The method needs a name that says what it actually does.

The method named hideSheet fetches the current Poll via getQuestion(), and when one exists it builds a fresh sheet on every call, replacing any earlier reference, as its doc comment says. That is the opposite of hiding. It is called from onItemClick and from the reopen path. On that path, for a poll that is not finished, wasShown is set to false around the call so that this open skips trackOpen. Both call sites read wrongly: a tap on the item appears to dismiss something when it really presents the answer UI. The fix is a pure rename to showAnswerDialog, with both call sites updated.

I am only renaming, not changing behaviour, so the wasShown bracketing and the null check stay exactly as they are. The method is protected, so subclasses may call or override it. I still need to search the project for overrides or other callers of hideSheet and rename them too, or an override would silently stop being called. No new test logic is needed. Existing tests should still show that a tap opens the sheet and that reopening an unfinished poll does not track a second open.